Several paired screen tests each carry their own private copies of the same small helpers. They wait on the main looper until a condition holds, lay a screen out tall and read its texts, or find the view that shows a given text. The copies have already drifted apart: one test waits 200 rounds and the others 150. New tests would copy them again. I want these helpers shared from one place in the test host, so every paired test uses the same waiting and layout behaviour. A test that needs a longer wait should still be able to ask for one.

Right now `PairedFilesTest` and `PairedPsd2Test` each define an `await` that sleeps 50 ms and idles the main looper by 200 ms, for up to 150 rounds. Each also defines a `shown` that measures the decor view at the display width and four times the display height, lays it out, idles, and returns `Host.texts`. `PairedPayeesTest` has its own `await` with 200 rounds, plus private `layout` and `find` helpers. `PairedFilesTest` also has a `row` that climbs to the `ll_card_fichier` card. The duplication is the whole problem. Nothing is broken yet, but each copy is a place for the next fix to be missed.

I'll put these on `Host`, which already holds `idle`, `texts`, `view` and the other shared test plumbing. `await(condition)` keeps the common 150 × 50 ms default. An overload takes the number of tries and the sleep, so the payees test can keep its longer wait instead of silently dropping to 150. I'm not raising the default for everyone. `shown` moves over as it is, including the four-display-height trick so the lists bind all their rows. `layoutTall` idles first, because work still due would otherwise lay the window out at the display size again. Only then does it measure and lay out at a fixed 1080 × 4000. `find` walks the tree and matches a `TextView` with `contentEquals`, so spans compare by their text. It returns null when nothing matches. I'm also adding `redirect`, which builds a main-frame GET `WebResourceRequest` marked as a redirect. A test can then hand it to a screen's web view client without a real web view.

The card-specific `row` in the files test is not generic. It belongs with the files screen helpers, so `decide` will call it from `PairedApiFilesScreen`. The three test classes then drop their private helpers and the imports those needed. The payees test switches from `layout` to `Host.layoutTall`, and its card lookup switches to `Host.find`. Any other callers of those private helpers still need a look.

The check is that the paired tests behave as before. Waits must still succeed within their old bounds, and the lists must still show the same rows after `Host.shown`. The payees screens must still resolve cards by name once laid out tall.